On the history tab, sharing breaks in two cases. If saving the share picture fails once, for example because a folder sits where the file should go, later share attempts no longer work. The same happens when the pager drops the tab's view and builds it again. Users expect the share menu to keep working in both cases: it should open the share dialog and write a readable picture.

Today the share action on the history fragment builds a picture from the tab's content, saves it to the path from ShareUtils.getShareCacheDir(), shows a progress dialog, and then opens ShareHistoryDialog. Two things probably go wrong. First, a failed save likely leaves some in-progress state set, or skips the cleanup that only the success path runs, so the next tap on menu_share does nothing. Second, the fragment probably holds on to views it found the first time its view was created, such as the ll_share container and the gallery list. After a detach and attach it would then render or share from views that are no longer on screen. I want the failure path to restore exactly what the success path restores. I also want view lookups, and the data bound into galleryHistoryData, redone each time the view is created, rather than adding a null check that hides the stale reference.

The test needs to pin down the whole sequence. It blocks the save by creating a directory at the picture's path and waits for the progress dialog to close. It then removes the blocker and detaches and re-attaches the fragment, as a pager keeping fewer pages would. After that it checks that the rebuilt view has its two gallery rows and a fresh ll_share. Finally it shares again and expects ShareHistoryDialog plus a file that decodes to a bitmap with a non-zero height.